The live photo cover view no longer lines up with the player cover base class after its progress and play-state hooks were renamed. Its overrides must follow the new names so that the project builds again and live photo previews still react to play-state changes.

Right now the cover overrides startUpdateProgressTimer, cancelUpdateProgressTimer, updateProgress and onPlayStateChanged. The timer hooks only log with LogUtils.v that they do nothing, and updateProgress is empty. The real work is in onPlayStateChanged, which reads the controller and switches on playState. The parent now appears to declare these hooks as startUpdateProgressTimer2, cancelUpdateProgressTimer2, updateProgress2 and onPlayStateChanged2. That leaves these overrides pointing at nothing. The other live photo covers and controllers are moving to the same names, and some view holder factories are moving to getDataClass.

I will rename the four overrides and leave their bodies alone. I will not keep the old names as extra methods, because nothing would call them and the state handling would silently stop running. The log strings still quote the old method names. That is harmless, so I will leave them. I should check whether any other subclass of this base still overrides the old names. A test should confirm that a play-state change reaches onPlayStateChanged2 and updates the controller as before, and that the timer hooks stay no-ops.